The fish spawn procedure carries leftover noise: a cast of the registered check effect to MobEffect each time it is applied to a spawned entity, a cast of a literal loop bound to int, and an import that exists only for that cast. The sibling spawn procedures have the same clutter. I want these procedures cleaned so they read plainly and stop producing redundant-cast and unused-import warnings. Spawning behaviour must not change: the same two attempts per call, the same checks, and the same effect with the same duration, amplifier and flags.

Each call to FishspawnProcedure runs a loop of two attempts. Each attempt picks whole-number x and z offsets between -5 and 5 with Mth.m_216263_ and checks that the target block is air via world.m_46859_. Later it finds the nearest matching entity inside a box around that spot. If that entity is a LivingEntity and the level is not client-side, it applies Minecraft121UpdateModMobEffects.CHECKEFFECT with duration Integer.MAX_VALUE, amplifier 1, and both boolean flags false. That application appears in five places in the file, and every one wraps the registry lookup in a cast to MobEffect. The loop bound is written as (int) (2).

Neither cast does anything. The literal 2 is already an int. CHECKEFFECT.get() probably already returns MobEffect or a subclass, since it comes from the mod's effect registry. I still need to check its declaration in Minecraft121UpdateModMobEffects before relying on that. If the holder is typed loosely, the cast is doing real work and dropping it would break compilation. If it is typed as a MobEffect, the cast only adds noise and makes each long line harder to read. The import of net.minecraft.world.effect.MobEffect is used by nothing except these casts. With them gone it becomes unused and has to go too, or it will just trade one warning for another.

I could silence the warnings with a suppression annotation, or pull the five identical effect-application blocks into a shared helper. Suppression would leave the clutter in place. A helper would change the structure of five call sites and widen the change well past cleanup. I am only dropping the casts and the dead import, leaving every call site where it is with identical arguments. That keeps the change easy to review and keeps behaviour provably identical. The duplicated nearest-entity searches stay as they are. Reworking them belongs in a separate piece of work.

The other spawn procedures share this pattern, so I will apply the same treatment across them. In HuskspawnProcedure and CursedGuardSpawnProcedure the CHECKEFFECT and CURSECHECKEFFECT lookups lose their MobEffect casts. In CursedGuardSpawnProcedure the CURSE_EFFECT particle also loses its SimpleParticleType cast, and that import goes as well. In CursedStraSpawnProcedure an (Entity) cast on the world search result and an (int) cast on the enchant level of 10 come out. For the particle case I need CURSE_EFFECT.get() to already be typed as something m_8767_ accepts, so that declaration needs a look as well.

There are some edge cases. Each removed import must have no other users in its file; a stray reference elsewhere would fail compilation, and the build will catch that. In CursedStraSpawnProcedure, dropping the Entity cast leaves the instanceof LivingEntity pattern testing the stream result directly. The expression still reaches null when the box holds no Stray, so the instanceof test still fails and the step is still skipped. Overload resolution for MobEffectInstance stays the same as long as the argument's static type is still a MobEffect. If the holder returns a subclass, the same constructor is still chosen.

The main check is a clean compile with these warnings gone. Beyond that, a test should pin down that spawning still makes at most two attempts per call, and that a nearby LivingEntity on the server side still receives CHECKEFFECT with duration Integer.MAX_VALUE, amplifier 1 and both flags false. For the cursed guard, the CURSE_EFFECT particles should still appear at y + 1 with a count of 20. For the cursed stray, the enchanted bow should still be built at level 10.